The simulated-trading asset screen is out of step with the code around it. The screen's layout binding, the position and entrust list adapters, the detail popup windows and the entrust/position action listener interfaces have changed names and signatures, so this fragment no longer builds against them. The request and refresh logic also needs to sit where the shared asset helpers can reach it. I want the screen to build again and behave as before: the asset picker opens and closes, tabs switch, detail popups fill in their history, and cancel, reset and navigation actions all still work.

The fragment still refers to the old shapes of its collaborators. Its adapters are built with no arguments. It calls `CommonUtils.dp2px`. It overrides listener methods such as `onEntrustUnsupported`, `onEntrustCancel`, `onPositionBuy` and `onPositionSell`. It fills popups through `setItem`. It reads view fields on the binding by names that now point at other views. Several of its requests are written inline with `getRequestApi`/`postRequestApi` and an untyped `HttpResult<*>`, and the result data is cast to `PageListBean` by hand. None of this matches the current adapter constructors, listener interfaces, popup APIs or binding, so the job is mostly to line the fragment up with them.

The binding renames are the part most likely to go wrong without anyone noticing. The asset list panel that the code toggles as `topLayout` is now `filterLayout` on the binding. The click target that was `filterLayout` is now `topLayout`. `subtitleText` as a click target becomes `bottomLayout`. The container that tab switching shows and hides as `bottomLayout` is now `loadingContainer`. I have to swap each use by meaning rather than by name: the sortLayout touch handler, item click, item-child click and the `R.id.b` branch all close the asset list, so they must all hide `filterLayout` now. In the tab handler, position 0 hides `loadingContainer` and any other position shows it. The shared asset helpers refer to some of these views by their own names (`listView`, `emptyView`, `marketIcon`, `matchTitle`). Rather than touching every helper, I'll add small extension properties on `SmartRefreshTabBinding` that map those names onto `filterLayout`, `divider`, `topDivider` and `subtitleText`.

For the requests, the code nudges me towards keeping the inline blocks and only fixing types. But the history loading and order cancel bodies are long and duplicate what the helper classes already model. So `loadHistory` will call the history helper inside the existing `runCatching`, and `cancelOrder` will launch the order helper. `renderAssetSummary` becomes internal so those helpers can call it. The asset-list fetch gets a typed page result, so the cast goes away and I can use `data?.list?.filterNotNull()` before handing the list on. The menu `chunked` list becomes a list of mutable lists, probably because the pager's page type expects that.

There are edge cases to keep in mind. `filterNotNull` now drops null entries that the old cast would have passed along, and a non-1 code or a null list still leaves the asset list alone. `cancelOrder` used to run on `Dispatchers.IO` inside `runCatching`. It now launches on the scope's default dispatcher, so the order helper's threading and error handling still need a look to make sure a failed call cannot crash the screen and a successful one still triggers `loadAssetInfo`. The detail-load success path now goes through a different helper than the old `simulateAccountDetailRefresh`, and I should confirm it still refreshes what the user expects. The page-count comment about an empty menu giving NaN, then 0, then a hidden indicator still holds, because that arithmetic is untouched.

Other places have to move with this. The listener overrides take the interface's new names: `onModifyEntrust`, `onViewTrade`, `onViewDetail`, `onCancelEntrust`, `onCancel`, `onDetail`, `onBuy`, `onModify`, `onSell`. Their bodies stay as they are, and the comments that cross-reference them need updating. The position popup fills through `showItem` and the entrust popup through `bindData`, and the history comment now points at `setTimeLine`.

A test should check the visibility contract after these renames. Touching the sort area, picking an enabled asset, or tapping the `R.id.b` toggle while the list is open must all hide `filterLayout`, and an asset with status 0 must only show a toast. Tab 0 must show `frameContainer` and `secondRecycler` and hide `loadingContainer`, and any other tab must do the reverse. It should also check that a successful cancel leads to an asset reload, and that an asset-list response containing null entries reaches the filter step without them.